The setup step listeners implement different interfaces with different callback names and step-change types. Because of that, the GPay prefetch listener cannot sit in the same injected listener set that the setup API and completion wrapper drive. All listeners should share one contract so each one receives step updates.

Today GPayPrefetchStepChangedListener implements SetupStepChangedListener and overrides onStepChanged with a SetupEngine.SetupStepChange. The other listeners, such as WifiSyncStepChangedListener and PreloadedAssistantsFetcher, are moving to SetupEventHandler. SetupApi now takes a Set of SetupEventHandler, and CompletionListener forwards each change through onStepUpdate. If GPay stays on the old interface, it falls out of that set and never gets step changes. I switch its supertype to SetupEventHandler and rename the override to onStepUpdate. I keep the body as it is: prefetchJob and fetched still allow one prefetch per session, and a null current step still resets the state. The debug message still says "onStepChanged", which is harmless but a little misleading.

I still need to check a few things. Its DI binding must contribute it to the SetupEventHandler multibinding. If it overrides hasCompleted, that override probably needs the Set<StepType> signature the other listeners use. A test should check that updates delivered through the shared handler start exactly one prefetch, and that a null step re-enables prefetching.